Tapping a posting in the enterprise recruitment list should open the position details for that posting. Right now the position number is sent under a key that probably differs from the one the details screen reads, so the details come up empty or wrong.

In onItemClick I build an Intent for PositionDetailsActivity. When where == 1 I pass the item's getScno(), and otherwise its getGwbh(), both under the key "gwbh". The other screens that launch the details page are moving to the empty-string key, and TwoEnterpriseDetailsActivity already does this for its position and company extras. So the key the details screen looks up is probably "" as well. I still need to check PositionDetailsActivity itself to confirm that. If the keys don't match, the lookup returns null and the details request goes out without an id.

The fix is to change only the key. The choice between scno and gwbh by where stays as it is. I'd rather follow the key every launcher now shares than keep "gwbh" here and add a fallback in the receiver, because one key everywhere is easier to follow. Any other caller of PositionDetailsActivity still using "gwbh" would break, so I'll search for them. A Robolectric test should click a row for each where value and assert that the started intent has the matching scno or gwbh under the key PositionDetailsActivity reads.